The network layer test class has a sign-out test that logs in against the stub server, fires an asynchronous logout and then polls the stub request log for the logout call. This test should go, so the class covers only the forced-logout redirect behaviour.

Right now `signOutRevokesTheTokenOnTheServer` calls `signIn(app, "demo", "demo123")` and records the current `stubLog()` size. It then calls `UserManager.logoutServerAsync(app)` followed by `UserManager.clearUserData(app)`, waits with `await` until "POST /api/auth/logout 200" shows up in the newer log entries, and finally asserts `isLoggedIn` is false. It is the only test here that depends on a real login and a fire-and-forget request reaching the stub and being logged. That makes it the odd one out in a class otherwise about how the network layer reacts. I am deleting it outright. Tuning the wait or mocking the logout call would only keep the same coupling.

`signIn` is imported only for this test, so that import goes too. `await` and `stubLog` are probably used by other tests in the class, so I keep their imports, though that is worth a quick check. The test before it stays as it is. It still checks that the next started activity is `LoginActivity`, with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and that the user ends up logged out. No new test is needed for this change.